The face-library checker the download-status service uses has unclear names: b_2, b_3, a() and c(), and a() means "build" on one type and "release" on the other. Callers are hard to read and easy to misuse. Readable names are wanted, with behaviour unchanged.

Right now isFacelibDownloaded() gets the application context, builds a y0.b_2 through new b_2.b_3(context).a(), and returns whatever c() reports. A fresh instance is built on every call and nothing is kept between calls or binds. The names say nothing. The worst one is a(): on the builder it creates the checker, and on the checker, as FaceLibraryDownloader uses it, it releases it. A reader cannot tell from the call site which one is meant. So I am giving the class and its members meaningful names: facedetect.FaceLibChecker, a nested Builder with build(), isOperational() for the readiness check, and release() for teardown. This is a rename only. I am not wrapping the class or changing any logic, because callers should read clearly with no extra layer in between.

Every reference has to move together. That means the import and call sites here, and in FaceLibraryDownloader, whose comment currently names c() and a() and has to name the new methods instead. The class itself also has to be renamed and moved, and any other users of y0.b_2 still need a look. A test should confirm that isFacelibDownloaded() still returns exactly the isOperational() result for a freshly built instance. It should also confirm that faceDetectorPrepare() still reads that result before it calls release().